When the game opens a page such as the paytable or the help, it asks the platform to navigate to that page with its parameters tacked onto the URL. The game therefore leaves its own view, and it has no way of knowing when the page is finished. The page should instead appear over the game, inside the game's own scene. It should receive its parameters once it has loaded, and it should be dismissable so the game resumes as its normal scene.

Right now `showFrame` tells the platform which scene is active through `sendActiveSceneRequest(sceneName)`. It then hands the whole page off with `sendGoToPageRequest`, appending `params` to the URL when they are non-null. After that the game has no hold on the page. There is no signal back when the user is done with it, and nothing switches the active scene back to the game.

I will keep the active-scene request. Instead of navigating away, I will create a native `WebView` control and size it to the scene's `width()` and `height()`. I add it to `root()` and install a `WebEvent` handler on its platform web view. On `WebEvent.Load` the handler posts `params` to the page with target origin "*". On any `WebEvent.Message` it closes the frame. Passing the parameters by postMessage replaces string concatenation: the page reads them once it is loaded, and they no longer ride in the URL.

Closing gets its own protected `closeFrame` so subclasses can override it. It hides the control, removes it from `root()`, destroys it, and sends the active-scene request for `PlatformMSGValues.SceneNames.Game.id()`. Two edge cases remain. `params` can still be null and is posted as-is, so that path probably needs a look. Any message at all closes the page, including one that is not a close request.

The `WebView` control and a platform `createWebView` are needed alongside this change. A test should check that the parameters are posted only after load, that a message removes and destroys the frame, and that the scene reverts to Game.